The cloud status object the client builds uses vague or inconsistent field names: "outlet", "actuators" and "warmers" don't say what they mean, and the sleep number and favorite fields are named differently from elsewhere. Field names should say what each value means and follow one pattern, so code reading cloud status is clear and less error-prone.

Right now the client gathers the parsed values into locals (leftSleepNumber, outlet, actuators, warmers, favoriteLeft and so on) and passes them by name to the status constructor. The status type's constructor parameters are being renamed to describe their meaning: the outlet value becomes whether the light is on, actuators becomes whether there is foot control, and warmers becomes whether there is foot warming. The favorites take a left/right prefix like the other per-side fields, and sleep number is shortened. So the client has to pass the new names or it won't compile.

I rename only the argument labels and keep the local variables and parsing as they are. That keeps this part small, and because the arguments are named, order doesn't matter. Every reader of the old properties, probably in the view model's cloud handling, still needs checking. A test should check that a parsed cloud response ends up in the right renamed fields, especially outlet to light-on and actuators and warmers to the foot flags, with left and right not swapped.